The Waiter loading dialog keeps its two labels in fields named label1 and label2. The names say nothing about what the labels are. One holds the fixed "Loading, please wait...." text and the other shows the percentage as loading goes on. A reader of the progress-update code has to look back at the constructor to learn which label changes. The fields should have names that tell their purpose, and the dialog should look and behave exactly as it does now.

Today the constructor builds label1 with the centred "Loading, please wait...." text in bold 14-point Helvetica at bounds 20,30,230,20. It builds label2 with "0%" in the same font at 150,57,60,20. The method that stores stage then calls label2.setText(stage+"%") before painting right away through getGraphics. I am renaming label1 to pleaseWaitLabel and label2 to percentLabel. That covers the field declarations in the ATTRIBUTES block, every use in the constructor, and the setText call in the progress method. The message label already has a clear name, so I leave it alone. I am doing the same kind of clean-up in the other GUI classes, for example the search window's list and text field, the status bar field in the popup, and the raw numbers in the page layout code.

This is only a rename. The text, alignment, font, bounds and the order in which components are added do not change, so the layout and painting stay the same. The fields are package-private, so another class in the same package could touch label1 or label2 directly. I still need to search the project for those names on Waiter instances before renaming. No behaviour changes, so the check is that the project compiles and the percent text still updates during a load.